The login screen still calls the old API client and its old method names for SMS login and sending the SMS code, while the networking layer is being consolidated onto a single client. Login must keep working: it should use the consolidated client and its current call names.

Right now LoginActivity imports ApiClient from the api package. It calls smsLogin with the map that holds uniqueDeviceInfo, smsCode and phone, and it calls sendSmsCode with a phoneNumber map. The rest of the app is moving onto one Retrofit client, app.network.ApiClient, which carries AuthInterceptor and the LiveData adapters. Other models are already dropping ApiProvider, RetrofitClient and ApiManager in favour of it. Once the old client goes away, this screen won't compile or won't get the shared interceptor. The service behind the new client probably names these two endpoints loginBySms and getSmsCode, so the calls have to be renamed to match.

I only swap the import and rename the two calls. The request maps, the observers, BaseObserver with ApiCallback, and SendCodeCallback all stay as they are. The one thing I still need to check is that ApiClient.getService() exists as a static on the new class and returns the LiveData-typed service. A test should check that SMS login and code requests reach the right paths with the same parameters and that the success callbacks still fire.